The editor's submit flow needs to launch the final data check the same way the other signing operations are launched, as a block passed to a coroutine launch. Right now it only exists as a suspend extension on PrintSignViewModel, so it cannot be handed to launch directly and stays inconsistent with the other operations.

Today checkDataCoroutine is a suspend extension on PrintSignViewModel. It calls repository.checkData with the request id and signer role from dataHolder, and each falls back to an empty string through orDefault. Its result is dropped. Other operations such as the mail actions, save and send requests, and the download jobs are being turned into suspend (CoroutineScope) -> Unit so a launch can take them as its block. This one has no class holding its state, so nothing can implement that type yet.

I'll add a small class that holds the view model and implements invoke(scope) by delegating to the existing extension. This keeps the extension unchanged for any current callers. The scope is ignored, as it is in most of the other classes. The submit code in ZSSDKEditorActivity.onSubmit probably needs a look so it launches this block. A test should check that invoking it calls checkData with the same defaulted arguments and posts nothing to networkState.